The promise API exposes a set of terse, inconsistent names: done and error for attaching callbacks, DoneListener and MainThreadDoneListener with onPromiseDone and onPromiseDoneMain, an ErrorListener family with onPromiseErrorMain, PromiseList for waiting on several promises, and getData for reading a result. These names do not say clearly what they mean, and reading call sites is harder than it should be. The wanted outcome is a clearer, consistently named promise API, and every caller, including the fan collection screen, updated to it with no change in behaviour.

Today this activity attaches callbacks with done and error. In applyIntent the MainThreadDoneListener sets the fan on mFanCollectionFragment. In the scroll handler, loadNextCollectionPage uses a MainThreadDoneListener to clear mLoadMoreProgress and a MainThreadErrorListener to stop the spinner and show a toast. These names say little. "done" could mean finished in any way, and "Main" as a suffix is easy to miss. The promise class is being renamed around success and failure: addSuccessListener and addFailureListener, SuccessListener and MainThreadSuccessListener with onSuccess and onSuccessOnMainThread, and MainThreadFailureListener with onFailureOnMainThread. Elsewhere PromiseList becomes AllPromise and getData becomes getValue.

I am doing a straight rename, not keeping deprecated aliases next to the new names. Aliases would leave two vocabularies in the code and invite mixed use. A rename in one pass keeps the compiler as the checker: any call site I miss fails to build.

Behaviour must not change. The listeners still run on the main thread, the arguments (reason, Throwable) stay the same, and the chained return value must still be the promise. That matters because mLoadMoreProgress stores the result of the chain and is used as a guard against loading twice. I still need to check that addFailureListener returns the same promise type as error did. Every other file that uses the old names has to move too: the other activities, fragments and adapters. A test should check that the success and failure listeners still fire on the main thread and that the chaining still returns the promise.